The drawer's Troubleshooting and Contact Us entries appear in every build, even when a build is meant to hide help. They should appear only when help or support is enabled for the build, so that configurations without support do not offer those options.

Right now the drawer builder adds the Tutorial entry only when CheckIfReal.getCheckIfReal().showHelp is true. HelpTroubleshooting and HelpContactUs are added right after it with no condition, so they show up even in builds that turn help off. The fix is to wrap those two entries in a single block that runs when either showHelp or showSupport is true. Support is its own concern, so a build can drop the tutorial and still give users a way to troubleshoot or reach us. I'm keeping the Tutorial guard as it is, tied to showHelp alone. I'll give the new guard braces, because the Tutorial guard has none and leaning on indentation there is easy to misread.

One edge case: the help divider is added just above, and whatever condition governs it, it could end up with no entries under it when both flags are off. That needs a look. The About divider and About entry stay unconditional. I should confirm that showSupport exists on the object CheckIfReal returns.

A test should check the drawer items for all four combinations of showHelp and showSupport: Troubleshooting and Contact Us appear whenever either flag is set, and Tutorial appears only with showHelp.